Purchase requests currently carry a product identifier alongside the order id. The order check should work from the order id alone, so recording a purchase should need only that id and a Payment should hold only it.

Today `Payment` declares `product_identifier` as a public field. It also registers a `StringProperty` for it in its property map next to `order_id`, so the resource class reads and writes that key wherever it serializes or parses a `Payment`. `PaymentAPI.addPurchaseRequest(orderId, productIdentifier)` fills both fields before queueing the payment for the next poll. I could keep the field and let callers pass null. That would leave a dead parameter in the public call and probably a null key on the wire, so I'd rather drop the field, its key constant and its property entry together. `order_id` stays as it is.

The signature of `addPurchaseRequest` shrinks to the order id, so every caller, including game integrations and tests, has to be updated. I still need to check how the parser treats a server response that still sends `product_identifier`. It probably just skips unknown keys, but I should confirm. A test should pin down that `Payment`'s property class exposes `order_id` and no product key, and that a queued request round-trips with only the order id.